The code that opens the time-distribution entry details drives its fragment transaction through calls with unclear names: a type a_2 and methods n, f with a trailing 1, e, k(false) and D. No one can tell what it does without looking them up. I want it written against the standard FragmentTransaction/FragmentManager API, keeping the same behaviour, so the navigation flow can be read and maintained.

Today openTimeDistributionDetails casts hostActivity to MainActivity and gets its support FragmentManager. It starts a transaction through FragmentTransactionHelper and builds the details fragment from viewHolderMetadata and boundDetails. If sectionKey is non-empty, it passes manager.D(sectionKey) to n(). It then calls f() with the main container id, the new fragment, its TAG and 1, then e(TAG), then k(false). From their use these are probably hide, an add operation, addToBackStack and a commit that does not allow state loss, with D being findFragmentByTag. I will swap in findFragmentByTag, hide, add(containerId, fragment, tag), addToBackStack and commit. I will not reach for commitAllowingStateLoss or a replace-style call. The point is readability without any change in behaviour: the section fragment stays hidden under the details, and back navigation restores it.

The same pattern is repeated elsewhere: NavigationClickListener, MineTecPunchDetailsAction, PunchTimelineAdapter and the parent TimeDistributionAdapter3. Those call sites and their imports need the same treatment so that a_2 is no longer used, and the comments that name n(), e() or f() should probably be reworded. Here the lookup result goes straight into hide with no null check, as it does now. That path deserves its own look. A test should confirm three things: the section fragment is hidden, the details fragment is added to the main container under MineTecDistributionTimeEntryDetailsFragment.TAG, and the back stack entry carries that TAG.